The advanced compass screen (高级罗盘) is not counted when users open it, unlike other metered features, so it sits outside the app's free-use allowance and membership offer. Each opening should count as one use of this feature, consistent with the other features.

Right now `CompassNewActivity.init()` sets the "高级罗盘" title, wires the back button, gets the `SensorManager` and calls `showDirection(0f)`, with nothing that records the visit. Other metered features probably report their use through `FuncUsageRecorder.recordFuncUse` with a `FuncEnum` value. I plan to call that from `init()` right after the title is set, so every launch counts once, matching the intended "one opening, one use" rule. I avoid recording in sensor callbacks or `onResume`, since those fire repeatedly and would inflate the count.

I still need to add a `FUNC_GAO_JI_LUO_PAN` entry to `FuncEnum` in the util package, and check whether any quota or membership configuration has to list the new key. A test should confirm that launching the activity records exactly one use under the new key, and that rotation or backgrounding does not add extra counts beyond what `init()` being re-run implies.